The hand-history entry in the client menu does nothing today: picking it only logs "No action for …". Players cannot choose whether hand histories go to a local socket or to files, set the port, the destination folder or the maximum file age, and a socket enabled in the settings is never started when the client launches. Old hand-history folders are never cleaned up either. I want the menu entry to open an editable options dialog, save the choices, start or stop the socket to match them, and tidy old history after login.

Right now `actionPerformed` in the app class handles a fixed set of commands and sends everything else to the final branch, which just logs "No action for" plus the command. So the hand-history command, which is looked up through `LabelOverrides.lookup("REQUEST_HAND_HISTORY")`, ends up there. On startup, once the version and context checks pass, the code goes straight to `login()`. `login()` saves `ClientSettings` when `task.result` is 1 and does nothing else with hand history. Nothing reads the `HANDHISTORY_*` settings, so a player who turned the socket on last time gets no socket on this launch.

I'm keeping this inside the existing command dispatch. It's easier to follow than adding a new listener class. The app passes itself as the listener to `HandHistoryDialog`, along with a `RequestSender` on `LobbyChannel.ID`. The dialog's buttons then come back as "OK EDIT SETTINGS" and "CANCEL EDIT SETTINGS". I find the dialog with `SwingUtilities.getWindowAncestor` on the event source and cast it. That cast only holds if those commands come from that dialog's own buttons, which I still need to confirm. Cancel just hides the dialog. OK hides it and saves only when `validateInput()` passes, so bad input leaves the dialog open and the settings unchanged.

Filling the dialog reads five keys: socket enabled, socket port, file enabled, destination directory and maximum file age. Port and age go through `Integer.parseInt`. If a key is missing or empty that throws, so I need to check that `ClientSettings` always provides defaults for these keys. Saving writes the same five keys back as strings.

Saving has a catch. As I understand `ClientSettings.save()`, it keeps a remembered login only while that login is loaded. Calling `save()` straight after setting the values could therefore drop the saved credentials. So I call `settings.load()` first, in a try/catch that logs a warning, and then `save()`. I still need to check that `load()` doesn't overwrite the five values I just set. If it reloads every key from disk, the order has to change. After saving, I call `SocketServer.getInstance().start()` or `stop()` depending on the checkbox. That relies on `start()` being harmless when the server is already running and `stop()` being harmless when it isn't, which I also need to verify.

Two smaller pieces. At startup, just before `login()`, I start the socket server if `HANDHISTORY_SOCKET_ENABLED` is the string "true". After a successful login, next to the existing save, I start a background thread named "Hand history cleaner" that runs `kx`, the class that removes old history folders. The name `kx` doesn't say much, but it is the existing cleaner. Running it on its own thread keeps file deletion off the login path and the UI thread. Doing it after login probably matters because the folders are per user. The imports need to grow to cover the dialog, the channel, the sender, the server and the cleaner.

Tests should cover these cases. Choosing the menu command opens the dialog with the stored values. Cancel changes no setting. OK with invalid input keeps the dialog open and saves nothing. OK with valid input writes all five keys and keeps a remembered login. Toggling the socket option starts or stops the server. On launch the server starts only when the setting is exactly "true". A successful login kicks off the cleaner and a failed one does not.